In the attention list screen, two local names do not match what they hold. The spacing variable is called `leftDp15` but holds 13dp. The scroll listener's flag `height` actually tracks whether the top header is showing. Both names mislead anyone reading or tuning this code. They should be renamed to describe their contents, with no change in behaviour.

The list decoration is built with `JfUtility.dip2px(context,13)`, but the value is stored in `leftDp15`. A reader might think the spacing is 15dp and "fix" it the wrong way. I'll rename it `leftDp13`, like the nearby `itemDp13`, and update its two uses in the `SpaceDecoration` constructor. I'm renaming rather than changing the number, because 13dp is the value actually applied today and nothing says it is wrong.

In the `onScrolled` listener, `height` starts true and is flipped to false once `AnimationUtil.translationTop(cl_top)` hides the header. It is flipped back to true after `translationBottom`. So it really means "header shown", and I'll call it `headerShown`. Every read and write of the flag has to change together, and I'm leaving the `triggerDist` and `currentDist` logic alone, including the reset on each 20dp run. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that the header still hides after a downward scroll of more than 20dp, reappears after an upward scroll of the same size, and that the list spacing is unchanged. Similar naming cleanups are going in across the other adapters and views.